Evets can stop attacking for good. The world keeps a game rule that marks an Evets attack as in progress. If the server stops in the middle of an attack, that rule stays true when the world loads again. From then on, hitting an Evets never sets off its attack. A standing Evets that is hurt should still attack, whatever that leftover flag says.

The Evets hurt handling probably checks the `IS_EVETS_DOING_ATTACK` game rule before it starts an attack and sets it back to false only when the attack finishes. The rule is stored in the level data and outlives a restart. So if the server stops mid-attack, nothing ever clears it, and every later hit on any Evets is ignored. I could clear the rule once at server start. But a rule that is global and persisted is a poor guard against overlapping attacks. I'd rather the hurt path not trust a value it cannot have set during this run. Which way I take depends on how the attack procedure and its scheduled steps are written. That still needs a look before I touch them.

The test spawns an Evets on a fresh plot from `TestHost.plot()` so it has room. It forces the rule to true to copy the stale state. Then it hurts the Evets with zero damage up to 40 times, because the attack probably starts only on a random chance. Slowness on the Evets is probably a side effect of the attack starting, so it is the thing the test checks for. After that, the test ticks 100 times so the attack can run its course. Last, it removes every living entity within a 30-block box around the arena, so nothing the attack left behind spills into the death checks that follow.